InfoShowDialog, and many other dialogs, adapters and views, still look up layout and style resources through separate holder classes such as LayoutRes2 and StyleRes2. Those IDs can drift from what the launcher module actually packages. Resources should come straight from the launcher module's generated R class, so the info dialog inflates the right layout and applies the right dialog theme.

Today InfoShowDialogBuilder builds the dialog with StyleRes2.Dialog. When no custom layoutRes is set, it falls back to LayoutRes2.layout_info_show_dialog. Both come from holder classes in app.res2 and app.base.ui instead of the module's own R. I want a single source of truth, so I import com.normevia.launcher.R and use R.style.Dialog and R.layout.layout_info_show_dialog. Other Java classes, such as ProgressDialog and HomeGroupAdapter, move to R directly in the same way. The Kotlin callers keep their code as is by importing R.layout under the alias LayoutRes2, with similar aliases for dimen, color, menu and mipmap. That keeps the change mostly to imports. Java has no import aliasing, so here I reference R fully.

ViewIds stays as it is for now. The fallback logic is unchanged: a nonzero layoutRes still wins. A custom layout must still contain tvTitle, tvContent, btn0 and btn1, because listeners attach without null checks. A test should show the default dialog inflating and finding those views under the Dialog style.